When a JS failure is caught during launch, the gate should decide at once the same way the hard cap does. If either paint signal has already been set, it releases with "js-error" as the released screen. If nothing has painted, it shows the Retry cover, and the next attach or report re-opens the gate. The soft-cap path may not give that outcome.

Right now `onJsFailure` goes through `onSoftCap(reason, graceMs = 0)` and then dispatches the decision. I'd like the failure to decide immediately, with the same outcome as the hard cap. I can't be sure the soft-cap path gives that even with a zero grace. It probably treats the paint signals differently or doesn't set `retry` when nothing has painted. I could keep adjusting grace or add a flag to `onSoftCap`, but that bends a path meant for a different trigger. It's simpler to route the failure through `onCap(reason)`, which already releases when either paint signal is set and retries otherwise. Dispatch stays the same.

The KDoc on `retry` should say it is set by the hard cap or by a JS failure before anything paints. I'll also widen the comment on `onJsFailure` to cover both outcomes. The test needs both branches. After `noteJsRootPainted`, a reported `TypeError` should remove the cover and leave "js-error" as `releasedScreen`. After `reset` and a fresh open with no paint, the cover's second child should be a button reading "Retry".